The developer config screen has collapsible headers for serial ports 0, 1 and 2. Each header keeps a boolean flag named "…Gone" (isZeroGone, isOneGone, isTowGone), but true actually means the group is expanded. A nearby comment already says so, and the click handlers treat it that way. Anyone reading or changing these toggles is likely to invert the logic by mistake. I want the three flags renamed so their names match what they mean, in both places where the handlers are set up. How the headers expand and collapse on screen must not change.

Right now the method creates three one-element boolean arrays, isZeroGone, isOneGone and isTowGone, all starting as false. The anonymous OnClickListener instances flip them through index 0, because a plain local would have to be effectively final. In every handler, the true branch sets the flag to false, switches the arrow icon to icon_right and hides the rows with View.GONE. The false branch sets it to true, switches to icon_below and makes the rows VISIBLE. So true means "currently expanded", which is what the comment above the declarations says. The names say the reverse.

Nothing misbehaves today. The trouble is only that the identifier contradicts its meaning. Someone reading `if (isZeroGone[0])` would expect that branch to show the rows, not hide them. The comment at the llComZeroS listener even has to explain that the first click expands "because isZeroGone starts false". That is an awkward sentence that exists only because of the misleading name.

I could keep the names and instead flip the stored values: start the flags at true and swap the branches so that true really means hidden. That would touch the logic of five handlers and risks getting one branch wrong, with no gain in clarity over renaming. I could also drop the flags and read the visibility of one of the detail views, such as llMsComZero. But that ties the toggle to one particular row, and the groups hold different rows in the two setups. It is also a change in behaviour rather than a cleanup. A pure rename to isZeroExpanded, isOneExpanded and isTowExpanded keeps every branch and value exactly as it is. It also makes the existing comment and the code agree.

The arrays are shared across two separate setup blocks. One block wires llComZeroS and llComOneS with the enable rows included (around line 879). The other, later block (around line 1162) also wires llComTowS. The same local arrays are captured in both, so I have to rename every read and write in all five listeners consistently, or it won't compile. I also need to update the comment that mentions isZeroGone by name. The "Tow" spelling stays as it is, because it matches the view fields like llComTowS and ivTowS, and fixing that is a separate change. Since these are locals inside one method, nothing outside the method can refer to them, so no other file should need edits. A quick search of the file for the old names is still worth doing.

The thing to get right is that the boolean's sense is untouched. The initial value stays false, the true branch still collapses, and the false branch still expands. I am only swapping identifiers, not reordering branches. A half-done rename where one handler still uses an old name would fail to compile rather than misbehave silently, which makes the change low risk.

A UI test should pin down the toggle behaviour in both firmware layouts. The first click on each header (ports 0 and 1, and port 2 where it appears) should make its detail rows VISIBLE and show icon_below. A second click should set them back to GONE with icon_right, and a third should expand again. That confirms the rename left the state machine alone and that the first click still expands.